The info-flow and company-gift delegate adapters use opaque parameter names such as `i` and `i1` in their create and bind callbacks. Readers cannot tell which argument is the adapter position, which is the offset, and which is the view type. The parameters should have descriptive names that state what they carry, so the binding code is easier to read and maintain. Behaviour must not change.

In this adapter, `onBindViewHolderWithOffset` takes `(holder, i, i1)` and passes both ints to `bindThreeImageHolder`. `onCreateViewHolder` takes `(viewGroup, i)` and passes it to `createThreeImageHolder`. The bind helper already calls its second parameter `position` but still leaves the third as `i1`. From the vlayout delegate callbacks, the second argument is the item position and the third is the offset total. The create argument is the view type. I'll rename these to `position`, `offsetTotal` and `viewType` in the overrides and in the helpers that receive them, so the names line up along each call chain.

This is purely a rename. Parameter names are not part of a Java method signature, so the overrides still match the base class, and callers of the public helpers are unaffected. I'm choosing a consistent name set over adding comments, because the names will then show up in every helper. For the same reason I'll apply it across the sibling adapters: InfoFlowTasksAdapter, InfoFlowTxtEntranceAdapter, InfoFlowTopicRecommendAdapter, InfoFlowStickTopAdapter, and CompanyGiftModuleAdapter, including its `getItemViewType(position)`. The one thing to watch is that a renamed parameter doesn't shadow a field with the same name. This adapter already uses `position` safely. No new test is needed; a compile and the existing rendering checks should confirm nothing changed.